Callers that load the carbon status each use a different params type. The sustainability screen imports one from a separate `carbon` package and passes `shouldReload`. The compensation presenter uses `GetCarbonStatusParams`. The use case itself takes `CarbonParams`. As a result these callers do not build against the same contract. I want every caller to pass the single params type the use case actually accepts, keeping today's behaviour: load from cache first, and go to the server on retry.

`SustainabilityMainViewModel` calls `getCarbonStatus.run` in two places. In `init` it passes `CarbonStatusParams(shouldReload = false)` so the first load can use the stored status. On `DismissErrorClicked` it passes `shouldReload = true` so the retry skips that cached copy. The class it uses is imported from `carbon`. `GetCarbonStatusUseCase`, meanwhile, is being moved onto a single `CarbonStatusParams` in `undo.domain.carbon` whose only field is `fetchRemote`. So this view model must switch its import and rename the named argument. The meaning stays the same: `fetchRemote = true` ignores the local copy, and `false` falls back to the server only when nothing is stored.

I could keep a type alias or an adapter for the old class. That would leave two names for one concept, so I'd rather point every caller at the domain type. `CompensationPresenter` gets the same switch, and any other users of the old params classes probably need a look too. The comment on the retry branch still says "shouldReload", so it should be updated. A test should pin down that the initial load passes `fetchRemote = false` and that dismissing the error passes `fetchRemote = true`.